The XML document parser's event loop compares parser event types against bare integers like 1, 2, 3, 4 and 6, with comments explaining what each one means. That is hard to read and easy to get wrong. The loop should state the pull-parser event kinds by name so readers don't need to know the numeric values, and behaviour should stay exactly the same.

Today the loop in XmlDocumentParser runs until `parser.next()` returns 1, which a comment calls end of document. The switch dispatches on 2 for a start tag, on 6 and 4 for entity reference and text, and on 3 for an end tag. Each meaning lives only in a comment. KXmlParser implements the XmlPullParser interface, which defines END_DOCUMENT, START_TAG, END_TAG, TEXT and ENTITY_REF as compile-time constants. That means I can use them directly as switch case labels, and I only need to add the import for the interface. I'm choosing the interface constants over private local constants because they are the authoritative definitions and the comments then become redundant, so I'm dropping them.

These constants are static finals, so the compiled switch should be identical and parsing should not change. Entity references and text still share the same #PCDATA branch, and the end-tag match with `equalsIgnoreCase` stays as it is. A regression test should parse a small document that has nested tags, text, and an entity reference. It should then assert that the resulting element tree is unchanged, including #PCDATA children and correct termination at end of document.